The database tests split the deep-load checks into two tests. One loads a measure zone by its UUID and checks its project id. The other loads measure issues, measure zone results and polling zone results by their UUIDs. Each test sets up its own session and records, so the same loadDeep behaviour is spread over two places. The goal is to cover these record types in one test while keeping every check.

Right now aMeasureZoneIsLoadedWithItsCategoryAndRegionByItsUuid inserts a MeasureZone with uuid "7c1e5a40-zone" and project id 5, then calls loadDeep and asserts the result is non-null with project id 5. A second test, measureIssuesAndZoneResultsAreLoadedWithTheirJoinsByTheirUuid, gets its own DaoSession. It inserts a MeasureIssue, a measure zone result and a PollingZoneResult, then asserts each one comes back from loadDeep. Both tests check the same thing: each DAO's deep-load query, with its joins, finds the row by UUID. Splitting them only repeats the session setup. The zone test's name also mentions category and region, but it never asserts either.

I'll fold the zone into the second test and rename that test measureAndPollingRecordsAreLoadedWithTheirJoinsByTheirUuid. All inserts go first, the zone included, then all the loadDeep assertions. Keeping the zone's project-id equality check means no coverage is lost. Running every load after every insert also shows that the joins find the right row when several related tables hold data. The UUIDs share a prefix but stay distinct, so they shouldn't collide. A related test file also tidies imports and inlines an empty list, which doesn't touch this logic.